Several classes in the app carry numbered names such as ScriptItem3, RingItem2, ProgressDialog2 and LoadListener3. These names say nothing about their role, which makes the code hard to read and maintain. Each should get a name that describes its purpose. Behaviour must not change.

ScriptItemList keeps a path and a list of ScriptItem3 objects. Its XML writer writes the path, opens an "itemlist" tag and writes each item under "scriptitem", and addItem appends to the list. ScriptItem3 is the script entry for a work clip: CreateWorkActivity builds one per clip task and then switches on the task index. So I'm renaming it to WorkClipScriptItem and updating the field, the loop variable and the addItem parameter here. The tag strings stay as they are, so the serialized output does not change.

This is one rename in a wider cleanup, so the other types that reference these names have to move at the same time. RingItem2 becomes FineRingItem in SearchResult and RingTaobaoListResponse. ImageLoader's listener interfaces become DownloaderListener and ImageLoaderListener. CreateWorkActivity's imports, its implements clause and its onTimeout signature also change. ScriptItemList implements Serializable, so serialized state may be affected, and I still need to check whether anything persists it. A build plus a test that checks the XML output is unchanged should be enough.